VideoActivity relies on magic numbers in two places. onStop compares the EZUIPlayer status against the raw values 2 and 4, and change() tests the SDK level against a bare 19. Readers can't tell what these mean. They should read as named player states and a named Android version, and match the same cleanup in PlayBackActivity and the WeChat activities.

In onStop, VideoActivity sets isResumePlay unless mEZUIPlayer.getStatus() is 2 or 4, then stops the player. In change(), it applies the immersive system-UI flags only when SDK_INT is at least 19. Both checks are correct, but they depend on literals. The same pattern in PlayBackActivity is being replaced with EZUIPlayer.STATUS_STOP, EZUIPlayer.STATUS_PAUSE and Build.VERSION_CODES.KITKAT. Its new comment describes those two states as stopped and paused, and API 19 is KitKat. I'll use those same names here so the two activities stay consistent.

The constants have to equal the literals exactly. Otherwise a stopped or paused player would start resuming on return, or a playing one would stop resuming. That is the only thing to watch. I won't add any other state handling. A test should confirm that isResumePlay stays false when the player was stopped or paused before onStop, and becomes true when it was in any other state.